The add screens for uses and coats are only tested in portrait on first launch. Rotating the phone makes Android recreate the screen, and nothing checks that the form still works after that. A user who turns the phone, types a name and taps save should still get the new use or coat stored and be sent back to the list. This should be covered by a regression test.

Today the UsosPelatgesTest cases open each add screen with Usuari.seguent and go straight to filling and saving, so a recreated activity is never exercised. Rotation is a common way for listeners or fields set up in onCreate to be lost, or to end up tied to the discarded instance. I want a helper in Usuari that opens the next started screen and then recreates it through its Robolectric ActivityController, idling before and after, so the test works on the fresh instance. Obre already builds the controller inline, so I'll pull that into a shared method both can use.

The test reaches the uses list from Main, taps lua_fab, rotates, sets auf_etNom to "Vol" and taps fca_fes_foto. It then asserts that the screen is finishing and that the fourth "usos" entity, at index 3, has that name. For coats it does the same with lpa_fab, apf_etNom and "Gris" against "pelatges". Index 3 assumes three seeded rows, which I still need to check against the seed data. The same rotation check is worth adding to the other add screens, where date pickers are a likely breaking point.